Several comments above the forwarding methods in CollisionMap, such as addLoc and getWallTag, and similar ones elsewhere, end with a "line budget" note. That note explains nothing a reader can act on. The comments should only say which caller uses each name.

Right now CollisionMap has thin forwarders. addLoc passes through to addGroundObject, and getWallTag passes through to getWallObjectKey. Each comment says which caller uses the name: WorldArea.addLocation or FriendManager.drawTileOverlay. It then adds a parenthetical about a "line budget", and in one case says the calls "stay as written". That phrase reads as a rule that those call sites must not be touched, but nothing in the code backs it up. A reader is left wondering whether the forwarders can be merged or the callers renamed. I want each comment to end after the part that names the caller, and the rest of its wording to stay as it is.

I could instead rename the callers and drop the forwarders. That would touch call sites in several classes and change which names exist, just to tidy some wording, so I am only editing the comments. The same parenthetical appears in LoginManager, client, Node, Clock, BitPacketBuffer and TileOffsets, and probably in more files, so I will search the whole project for "line budget" and fix every hit the same way. One edge case: client also has "(line budget; the same logger)". There I keep "the same logger", because it tells the reader something. No behaviour changes. The check is that the build still passes and that a search finds no "line budget" left.